The operation logs for search clicks, keyword edits and the home-page search buttons should record the saved latitude and longitude. Today the way these values are read probably does not match how they are saved, so the logs may get wrong or default coordinates instead of the real stored location.

Each of these logging calls builds the "lat,lon" string by calling SharedPreferencesUtils.getDouble for "latitude" and "lontitude". Every caller but one passes a float default such as 0.0F, 0f or 0.00f, and that one passes a plain 0. That suggests the coordinates are saved as floats. A double reader on a key written as a float will probably throw a type mismatch or quietly fall back to the default, so the location sent to OperationLogger.logOperation is likely wrong. Reading with getFloat matches the stored type.

I could instead change the writer to store doubles. But that touches every reader, and values already saved on devices would be left in the old type. So I will switch the readers. I have to keep the misspelled "lontitude" key exactly as it is, because it has to match the key the writer uses. I also need to search the whole project for other getDouble reads of these two keys and fix each one. A test should save float coordinates, trigger a logged action, and check that the logged string contains those values rather than "0.0,0.0".